When a test drives the app from one activity to the next, activities that called finish() never advance past that point. On a device they would be stopped and destroyed once the next activity shows. Their onStop/onDestroy work then never runs under test, so cleanup behaviour can't be checked. The host should mimic the device here.

Right now `AppHost.start` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()` and returns the controller, keeping no record of it. Robolectric only moves an activity through its lifecycle when a controller is told to, so an activity that calls `finish()` just stays in the finishing state forever. I want the host to remember the controllers it has shown. When a new one comes up, it should pause, stop and destroy every remembered activity whose `isFinishing` is true. Controllers whose activity is already destroyed should simply be forgotten, and so should any belonging to a different `Application` instance, which probably means a previous test.

I do the teardown only after the next activity's `setup()`, because that matches the device order: the new one resumes, then the old one stops. Unfinished activities stay as they are, since on a device they would only be stopped. Modelling that is not needed for now.

Edge cases. If a test already destroyed an activity by hand, it must be dropped instead of destroyed twice. I also remove entries before driving them, so the list isn't changed while I loop over it. A test should cover an activity calling `finish()` and then starting another. After the start, the first activity should report `isDestroyed`, and a second activity that never finished should not.